Saving a tree table to CSV gives broken files when a string cell holds a quotation mark. The value is wrapped in quotes, but a quote inside it ends the field early, so other tools misread the row. If writing fails partway, the file handle is also left open. Saved files should parse correctly whatever the cell text, and the writer should always be closed.

Right now `saveTable` opens a `BufferedWriter` and writes the header names, joined by commas and with no trailing newline. It then calls `saveRow` for each row, and flushes and closes only at the very end. If `getColumnName`, `getValueAt` or any write throws, `close` is never reached and the file handle leaks. I'll wrap the body in try/finally and close in the finally block. This keeps the existing flush and works on any Java version. `saveRow` writes each String value as `"` + value + `"`, so an embedded quote corrupts the field. The standard CSV rule is to double embedded quotes, and I'll apply it with `replace("\"", "\"\"")`. The alternatives, escaping with a backslash or stripping quotes, would not round-trip in ordinary CSV readers.

The same fix is going into `StripedTable` and `TableToCSVExporter` so the exporters agree. Here the header names stay unquoted, as they are today. `StripedTable` is getting quoting for names containing commas or quotes, and whether to match that here still needs a look. Non-String and null values keep producing empty fields. A test should save a model whose cell holds something like a"b and check that the field reads "a""b". It should also check that the file has no trailing newline.